The balance screen still calls helpers by names that no longer exist or say nothing. ListUtils.join, used to build the amount text, and the pull-to-refresh scroll view's two unclear methods named `a` need to be replaced. The screen should read and build against the current, descriptive helper and widget methods. It must keep showing the symbol and amount, the "正在刷新" refreshing label and the pull handler.

In showBalance, UserBalanceActivity builds a SpannableString from ListUtils.join over the symbol and the balance, then sets a text-appearance span on the first character when the symbol is non-empty. In onCreate it configures refreshScrollView through two overloads that are both called `a`: one takes the label "正在刷新", the other takes a UserBalancePullListener. Other screens such as AccountDetailsActivity and MemberCardDetailActivity already use setOnRefreshListener on the PullToRefresh widgets. So the cryptic `a` overloads should become setRefreshingLabel and setOnRefreshListener here too. I'll switch the string-building call to ListUtils.concat, which probably joins the parts without a separator the way the old call did. I still need to check that, because the span is placed on exactly index 0 to 1 and relies on the symbol being the first character.

closeActivity is an override, and I'm widening it from protected to public. Probably the base InnBaseActivity now declares it public, and Java won't let an override narrow access. I still need to confirm that in the base class. The ActivityAnimator.overrideRightTransition call after super stays as it is. A test should check that a balance with a symbol renders as symbol followed directly by amount, with the span on the first character only. It should also check that an empty symbol gets no span, and that pulling down triggers UserBalancePullListener with the refreshing label shown.